The question network class claims to implement the beneficiary remote, but its methods do not match that contract. It still exposes sendAnswer and loadQuestions with the old Question2 type and nullable lists, and builds its requests with the old field names. Callers of BeneficiaryRemote should be able to fetch and save beneficiaries through this class using the shared Question model and non-null lists. The request payloads should carry the session and origin fields that the backend request types now expect.

Right now QuestionNetwork overrides sendAnswer(sessionId, step: Int, firstQuiz: ArrayList<Question2>?) and loadQuestions(sessionId, step: String) returning ArrayList<Question2>?. The BeneficiaryRemote contract declares fetchBeneficiaries(policyId, type: String): List<Question> and saveBeneficiaries(policyId, type: Int, beneficiaries: ArrayList<Question>): Boolean, so these overrides no longer line up. The request objects have also moved on. QuizSessionRequest is built with sessionId/step and AccountRequest with stepId/step. From what this class has to send, both probably now take session and an Int origin.

I'll rename the two overrides to match the contract and switch the element type to app.model.Question. I'll also drop the nullability. The save path never needs a null list. The fetch path already turns a null body into an empty list and throws on every failed response, so a nullable return type only misled callers. Returning ArrayList<Question> still satisfies the List<Question> declared in the contract. I'll keep the sessionId/step parameter names, although they differ from the contract's policyId/type. Kotlin accepts that, but named-argument callers going through the interface will use the contract's names. The comments that refer to sendAnswer and to the nullable type need updating too.

The awkward spot is that fetch receives type as a String while AccountRequest wants an Int origin, so I convert with step.toInt(). A non-numeric value throws NumberFormatException inside performRequest. How that surfaces probably needs a look at BaseNetwork. Tests should pin down several things. Fetch with "3" sends origin 3 and the session id. A 401 raises UnAuthorizedException and other failures raise GenericException. A null body yields an empty list. Save builds QuizSessionRequest with session, origin and questions taken from its arguments.